The favorites screen, the translation-data fragment, and their tests refer to TranslateActivity through a compile-time class reference. These places should still open TranslateActivity, and its class name should stay the same, but they should no longer need to import that activity class.

Right now openFavorite in FavoriteActivity sets isSavedItemClicked and repository on AnalyticsHolder.translatorViewModel. It then starts TranslateActivity with an explicit Intent built from TranslateActivity::class.java. That class reference is the only reason for the import. TranslationDataFragment and HistoryAndFavoritesTest also reference the class directly. I want to drop that compile-time link. The most likely reason is so the activity can live or be built separately from these callers. So I'll address it by its fully qualified name using Intent().setClassName(context, name). That keeps the intent explicit and points it at the app's own package, unlike an implicit action-based intent, which would need manifest intent filters.

The risk is that a string name is not checked by the compiler. If the activity is ever renamed or moved, the mistake only shows up at runtime. The fragment gets the same treatment, using requireContext(). In the test, the expected component className should be the literal string "com.ixbeto.alldocumentreader.app.activity.TranslateActivity", so the test pins both the name and the fact that the favorite click and the history row click still start that activity.